The entertainment and tech role lists in the zone-domain role helper spell out every role name as a literal string. Before each one they also make a call to the role-constants singleton that does nothing. So the lists restate values that the role constants are meant to own, and they can drift from them without anyone noticing. Other constants classes also reach static role values through the singleton instance. I want the role lists to take their names from the shared role constants, and I want the pointless singleton detours gone. The returned lists must stay exactly the same: same names, same order.

Right now getEntertainmentRoles fills a five-slot array and getTechRoles fills a seven-slot array. Each entry is a hard-coded literal such as "ZONE1_SINGER_EVENTS_BOLLYWOOD_PERFORMERS_COM" or "ZONE2_BUYER_CORPORATE_DOCKER2DEPLOY_COM". Each method then wraps its array in a fresh ArrayList. Before every assignment there is a bare ZoneDomainRoleConstants.getInstance() call whose result is thrown away. The comment says every role "goes through the constants singleton", but none of the values actually come from it. The call is ceremony, and the real source of truth is duplicated text.

The cause is a habit of treating the constants holder as something you have to instantiate before you touch it. The same habit shows up in ZoneTabPropertyConstants and GarvoFenProductConstants. There, static fields like BUYER_CORPORATE, ROLETYPE_CONSUMER and ZONE2 are read through getInstance(). That only compiles because Java allows static access through an instance expression. The clean fix is to reference the static fields directly on the class, here and in those two files. I could keep the getInstance() calls and read fields off the returned object, but that only keeps the confusion alive. Keeping the literals and deleting the calls would remove the noise but leave the duplication, and the duplication is the real problem.

The role constants class needs to define a static field for each name: MANAGER_EVENTS through PERFORMER_EVENTS, and MANAGER_CORPORATE through CEO_CORPORATE. Some of these probably already exist, since BUYER_CORPORATE is already referenced elsewhere. I still need to check that every one is present. Each value must be exactly the literal it replaces. That includes the "SRVICEPRESIDENT" spelling, which must stay as written. It also includes the CEO entry, which has no "ZONE2_" prefix. "Tidying" either of these would silently change the lists.

There is one subtlety in dropping getInstance(). If the singleton's constructor does anything beyond building the object, that work would no longer happen on these paths. I need to look at the constructor before I remove the calls. Reading a static field triggers class initialisation only when the field is not a compile-time constant, so a static initialiser does not run for constants initialised with string literals. Beyond the constants class and the two files already mentioned, other callers probably use the same instance-access pattern. A search for getInstance() on the role constants should find them.

A test should assert that getEntertainmentRoles returns exactly the five expected strings in their current order. It should assert the same for the seven strings from getTechRoles. Both lists should keep their current mutability, which means a new ArrayList each time. The test should pin the odd spellings explicitly so a later rename of a constant's value would fail it. A small check on CLOUDNOTES_DOMAIN and CLOUDNOTES_PRODUCT_ZONE would confirm those constants still resolve to the same values.